The game tests keep repeating the same steps: judge a frame in one of the mission's colours, then shoot a frame of that colour. The same goes for restarting play from the action menu. Each test file writes these steps out by hand or through its own small helper. This makes the tests noisy and lets them drift apart. These steps should be shared once by all the test classes.

In SettingsTest, two tests follow play(0) with a frame call and then a shoot call. Both calls use solid(rgb(pam.mission.color(0))). PlayTest does the same thing through own() and other(). GlobalGalleryTest has its own shot(good) and again(index) helpers that build the colour inline. PlayTest and GlobalGalleryTest also each spell out the replay steps: Action.PLAY, then idleFor(10), then a click on the frame layout. I want two helpers in GameHarness. shootIn(index) judges a frame and shoots, both in the mission's colour at that index. playFromActionMenu() covers the replay steps, and play(m) calls it after toActionMenu(m).

Putting the helpers on the harness means every test class shares them. The alternative is to make shot/again in GlobalGalleryTest or own/other in PlayTest more general, but those helpers would still belong to one class. GlobalGalleryTest keeps only launchWithLimits(), which launches and then waits for the stored limits. The comment that missions 1 to 10 don't use their third colour moves to the one place that still frames color(2) directly. In this file, shootIn(0) is an exact replacement, so the assertions should behave as before.